The lunar-day screen cannot be built or opened in its current state. It refers to audio, player, repository and settings classes by package paths the project does not provide. It also calls the action bar, the fragment transaction and the expandable player container through short, unclear method names that those libraries do not expose. As a result, the back arrow, the calendars, the audio player with its auto-start, and the connection-error handling are all unusable. I want the screen to compile against the app's real classes and behave as intended, so that it can be opened and tested like the other legacy screens.

Right now MoonDayActivity sets up a toolbar with a back arrow whose icon depends on themeMode. It adds a week calendar and an expanded month calendar through a FragmentTransaction. It builds a player controller over an ExpandableLayout with auto-start turned on, and a menu item opens or closes that player. On a connection error it shows a toast, collapses the player if there is one, and passes the error to an audio manager. The logic is sound, but almost every external call is written against names that do not resolve. AudioManager and AudioPlayerController are imported from com.example.numerology packages. The action bar calls are d(true), c(true) and a(drawable). The transaction calls are a(id, fragment) and a(). The container calls are a() and b(). Those short names are unclear and do not match the methods the support ActionBar, FragmentTransaction and ExpandableLayout actually provide.

The fix is mostly to point each call at what really exists. The player is e.n.a.g.AudioPlayer, with nested Host and Options types and the same constructor shape the activity already uses: activity, container, host, options, and the name "Лунный_день". Connection errors go through e.n.a.h.ErrorDialogs.getInstance(this).onConnectionError(this, getRequestCode()), and I still need to check that signature. NameRepository and AppSettings come from com.tellenex.numerology2. The unclear calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, add, commit, collapse and expand. Each is chosen by what the surrounding code clearly means to do: the toggle collapses the player when it is expanded, and the icon call takes a drawable.

The screen sets settings.autoStart = true, but AudioPlayer.Options is an empty subclass of Config, whose flag is autoPlay. I could have changed the activity to set autoPlay. Instead I give Options an autoStart field and have AudioPlayer start playback when either autoPlay is set, or the config is an Options with autoStart set. That keeps this screen's own wording and leaves every caller that passes a plain Config unaffected. I also considered writing a thin AudioPlayerController wrapper so the old name would resolve, and rejected it: it would duplicate AudioPlayer for no gain. There is a CalendarController in e.n.a.g that could own both calendars. This activity already has its own styling and expand listener, though, so I keep its transaction and only correct the calls rather than moving it over now.

A few edge cases need care. commit() is asynchronous, so the calendar fragments only attach on the next main-loop pass, and anything checked right after setup has to allow for that. The connection-error path still guards playerContainer for null before collapsing it and invalidating the menu. When the menu toggle closes the player it still pauses and stops it, and when it opens the player it still refreshes it, with the corner radii updated either way.

Other pieces move with this change. The activity implements MoonDayHost, which needs a home; I plan a small contract interface with getMoonday(). Each day page can then read the current day from its host and redraw when the picked date changes. That suggests a shared page fragment base that falls back to an empty string when there is no text. The individual page fragments, the pager adapter and the layouts they reference probably need a look so they agree with this.

A Robolectric test should pin this down. It seeds a moonday table with "Day N" texts, builds MoonDayActivity, and checks that getMoonday().getId() equals y.a of today and that the page text reads "Day" plus that id. It then clicks the week's first cell, idles the main looper, and expects the Monday's lunar day and text. A similar check for the haircut screen would confirm that the shared week calendar behaves the same there.